Only one test in ThemeDetailActivityTest makes the app's AsyncTask run in place. Every other test there lets the background call to the launcher run on the default executor. The order in which the launcher's answers arrive then depends on timing, and those tests can flake. Every test in the class should see a fixed order of answers.

Right now launcherBusyWithAnotherApplyShowsTheOtherApplyingTip is the only test that calls ShadowPausedAsyncTask.overrideExecutor. It does so with an anonymous Executor that runs each command at once, and it sets this after the activity has been created. The other tests in ThemeDetailActivityTest keep the default executor, so the AsyncTask that calls the launcher may answer at an unpredictable point relative to the main looper. That is probably why their results depend on timing.

I'll move the override into a @Before method, runAsyncTasksInPlace, passing Runnable::run. Every test then gets in-place execution before detail(...) builds the activity. The anonymous class and the java.util.concurrent.Executor import go away, and org.junit.Before comes in. I'm not adding a per-test helper because that would just bring the same gap back. I still need to check whether the override outlives a test or is reset between tests. Setting it in @Before on every test covers either case. The busy-launcher test should keep passing, and the tests that depended on answer order should now give the same result on every run. Other test files get similar fixes, such as the new idleUntil for Glide, but that is outside this file.